When a repeating group in a FIX message includes a user-defined field as one of its own members, the group converter stops the entry at that field. The field then gets handled outside the group and the entry is cut short. Group converters should keep parsing such member fields inside the entry. A user-defined field that is not a member of the group should still end the entry.

In createMiddlewareObject, the default branch sets the index and then returns the entry as soon as fpp.isUserDefinedField(tag) is true. It never checks whether the group itself declares that tag. As a result, a user-defined tag configured as a member of this group ends the entry early. The caller then handles it, and the tags after it are lost from the entry. The branch already has ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) for deciding membership, so I add that as an extra condition. The early return now happens only for user-defined fields that are not members. Member fields fall through to the normal member handling. I also update the method's doc comment and the inline comment to match.

The same check appears in many sibling group converters, some under a different context, message-type and group-tag variable, and each needs the same condition. A test should pin down two cases. First, a user-defined tag that is a group member stays within the entry. Second, a user-defined tag that is not a member still ends the entry, with the index left on that tag.